The care-list screen still sends its shop-status and favorites-list requests over plain HTTP, while the rest of the app moves to HTTPS. Both requests should use HTTPS so the screen keeps loading data wherever cleartext traffic is refused.

In CarechildFragment, two requests use literal URLs that start with the http scheme. The shop-exist-status check is a GET with a user_id parameter. getData posts the favoritelist query built by S_RequestParams.getCaresList with care, special, shop, type, page and keyword. If cleartext is refused, both fail, and the care list and shop status never load. The same literal-URL pattern appears in other activities being updated, such as login, bind and goods details.

A shared base-URL constant would be cleaner, but every call site embeds its own full string. So I am changing only the scheme in place, which keeps this change small and consistent with the others. Host, path, query, tag, params and callbacks stay the same. A check should confirm that both requests go out over https with unchanged parameters. I probably still need to search for any remaining http literals elsewhere.